The photo screen builds a rating dialog asking users to rate the app, but it is never displayed, so nobody is ever asked to rate it. Opening a photo should bring up that rating prompt right away. Choosing the first button should send the user to the app's market listing (market://details?id=com.example.photomirror). Choosing the second should just close the prompt without opening anything. Either choice should leave the dialog dismissed. This matters because the prompt exists to collect ratings, and a prompt that never appears collects none.

In ViewPhoto's setup, the builder `alert` is turned into `alertDialog` with `alert.create()`, and then the code moves on to wire up the share and wallpaper buttons. Nothing calls show on the dialog, so it is built and then thrown away unseen. The class comment even says the activity only "builds" a rating dialog, which is accurate today and is exactly the problem. The fix is to call `alertDialog.show()` right after creating it and to change the comment to say the activity shows the dialog. I could move the dialog into a menu item or delay it, but the request is to offer rating when a photo opens. Showing it at the point where it is already built is the smallest change that matches that.

For the test, Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the dialog after opening a photo, and I can assert that it is showing. Reaching the buttons through `shadowOf(rating).getView()` as a ViewGroup and clicking a child by index lets me drive each choice. After a click the dialog should no longer be showing. I then check the activity's next started intent. Index 0 should carry the market URI for com.example.photomirror, and index 1 should start nothing, so the result is null.

The helper opens a fresh photo each time, so the two clicks do not affect each other. The child indices probably depend on how the dialog's custom view is laid out, so I need to confirm that order in the layout the builder uses.